The account-flow tests (login, profile, and logging out or removing the account) are named and documented after a J9.x numbering, such as j9_4_profileShowsTheUser or "J9.4–J9.8" in the class comments. That numbering belongs to some external checklist and means nothing to anyone reading the test suite or a failure report. It also goes stale whenever the checklist is renumbered. The tests and their class descriptions should say only what behaviour they cover, in plain words, so that names stay meaningful and stable.

Right now every test method in ProfileTest carries a prefix like j9_4_ through j9_8_. The class Javadoc opens with "J9.4–J9.8:" before describing the profile screen, avatar picker, nickname, phone change and binding. LoginTest and AccountEndTest follow the same pattern with J9.1–J9.3 and J9.9–J9.10. The descriptive half of each name already tells the reader what is exercised, for example changeAvatar or bindPhoneWhenNoneIsBound. The prefix only ties the code to an outside numbering scheme. Test reports then show noise, and a renumbered plan would make the names wrong.

I'll strip the prefix from each method, leaving the descriptive part unchanged. I'll also drop the numbering from the class comments and keep the rest of each sentence. I could keep the numbers in a comment or annotation instead, but that still couples the suite to the checklist and gains nothing the test body doesn't already say. Method bodies, annotations such as @GraphicsMode(NATIVE) on changeAvatar, and the runner stay exactly as they are. So behaviour doesn't change, only identifiers and docs.

JUnit finds tests by @Test, not by name, so removing the prefixes can't affect which tests run. Test order might shift if anything relied on the name-based order. These tests look independent, since most log in their own fresh Backend.mobile() user, but that is worth a quick check. I still need to search the rest of the project for any reference to the old names or J9 labels, such as run configurations, filters or docs, and update it alongside. Verification is simply that the suite compiles and the same set of tests runs and passes under the new names.